MusicListFragment's loading task toggles the empty-message view through a redundant TextView cast, and the TextView import exists only for that cast. This is one small piece of a wider cleanup of lint-style noise across the fragments. The cleanup should make the code read more plainly without changing how the empty message hides and shows.

In the loader's onPreExecute, the code looks up R.id.empty_text on the activity and casts it to TextView before calling setVisibility(View.INVISIBLE). The completion callback does the same with View.VISIBLE when mList is null or empty. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the TextView import. I drop both casts and then drop the import, since nothing else in the file appears to need it. It still needs a quick check that no other use of TextView exists before the import goes.

Behaviour stays the same. The same view is fetched and the same visibility constants are set under the same conditions. One small difference: a view with that id that is not a TextView would no longer throw ClassCastException, but that case probably doesn't arise. This matches the other fragments, where temporary variables and fully qualified names are being simplified. A test should confirm the empty text is hidden during the reload and shown only when nothing loads.